Text form field widgets draw their border with the annotation's flag bits as the line thickness, so a field's border width depends on flags like print or hidden rather than its real border width. The border should use the annotation's actual border width, and field content should still render.

The TextFieldWidget constructor builds its LineBorder from annot.getColor() and annot.getFlags(). Flags is a bit field, where print alone is 4, so the border thickness comes out arbitrary, or zero when no flags are set. The same mistake appears in the other widgets that call setBorder this way. The fix is to pass getBorderWidth(), the value the writer also puts into the Border array. That is more correct than masking or clamping the flags, because flags never described thickness. I'll make the same swap in ShapeAnnotationView, PopupWidget and BoundsAnnotationView so every widget agrees.

The content accessor on the action's content is now getContents(), so the rendering loop in paint has to use that name. I still need to check any other callers of the old name. A test should pin down the border: a field with the print flag set and a border width of 1 should get a LineBorder of thickness 1, not 4. A width of 0 should give a border of no visible thickness, whatever the flags are.